The chain enemy no longer builds against the shared code around it. The game manager now lives in the core package, the chain sprites are served from one consolidated asset holder instead of the old bitmap class, and the world's vertical scroll value and the entity manager's tile-collision lookup have been renamed. Please bring the chain enemy onto these current names, as the other enemies are being brought, so the gameplay package compiles again. It must behave exactly as before: scroll with the level, detect landing on tiles, and draw the chain, anchor and body in the same places.

Right now the chain enemy imports GameManager from com.taltavik.engine, pulls chainAnim, chainRingAnim, chainAnchor and chainLink from Bitmap, subtracts GamePlayScreen.world.verticalSpeed from both primaryLayer.y and chainY every update, and asks EntityManager.findCollision for a touching tile when the world reports no direct tile hit. Every one of those references points at a name that the shared code has moved away from, so the class stops compiling even though its logic is fine.

The cause is a rename and consolidation in the shared layer rather than anything wrong in this enemy. GameManager now sits in com.taltavik.core next to EntityManager, FrameAnimation and the rest. Sprites that used to be split across holder classes (this file uses Bitmap; the chaser used GameImages) are probably all gathered into GameAssets. The world's per-frame vertical offset is now scrollDeltaY, which describes what it is more plainly than verticalSpeed, and the entity lookup is findTileTouching, which says what it returns: a TileCell. I am updating the call sites to match rather than adding aliases or keeping the old holder classes around as forwarders; shims would leave two names for the same thing and let new code keep reaching for the old ones.

The edge cases are all about not changing behaviour while renaming. The anchor and the body must keep scrolling by the same vertical amount, so both subtractions switch to scrollDeltaY together; if only one did, the chain would drift away from its anchor. The horizontal scroll still uses survivalScoreRate and is untouched. The anchor's x position at spawn stays at pixelX minus ten percent of the anchor image width, now read through GameAssets.chainAnchor.getWidth(). The link-count loop in draw keeps subtracting the link height until yTravel drops below zero and then draws that many links stacked above chainY, so it depends only on chainLink.getHeight() returning the same value through the new holder. I still need to check that GameAssets exposes these four assets with the same dimensions and frame layout that applyBatches expects.

Other files change in the same way, not just this one. WalkingEnemy, ChaserEnemy and FlyingEnemy carry some of the same import, asset-holder, scroll-field and collision-lookup references (ChaserEnemy keeps its import, and FlyingEnemy shows no asset-holder or collision-lookup change) and are being updated alongside it. Anything else in the project that still names com.taltavik.engine.GameManager, Bitmap's chain assets, verticalSpeed or findCollision still needs a search before this builds cleanly.

Since the intent is a pure rename, a test should pin down the behaviour as it stands now. After one update with a known scrollDeltaY, primaryLayer.y and chainY should both drop by exactly that amount. A probe overlapping a tile cell, with no world tile hit, should lead to resetAttack being called. And with a fixed vertical gap between the body and the anchor, draw should emit the same number of chain links at the same y positions, with the anchor at chainX and chainY.